FollowedCategoryViewHolder subscribes to the EventBus when it is constructed and never unsubscribes. Every holder the RecyclerView creates stays registered, even after its view is detached or recycled away. Those holders keep receiving events and cannot be released from memory. The holder should only listen to events while its view is actually on screen.

Right now the constructor gets EventBus.getDefault() and registers the holder if it isn't already registered. Nothing anywhere pairs that with an unregister, so the default bus holds a strong reference to each holder for the rest of the app's life. Detached holders still get @Subscribe callbacks and may update views that aren't showing, and they leak along with their bindings. A view holder has no natural destroy hook of its own, so the lifetime has to come from its itemView. I'll add an OnAttachStateChangeListener in the constructor. It registers on attach, keeping the isRegistered guard so a repeated attach doesn't double-register. It unregisters on detach.

I could instead unregister from the adapter's onViewRecycled. That would mean changing the adapter, and it would miss holders whose views detach without being recycled. Tying registration to attach state keeps everything inside this class. The anonymous listener has to refer to FollowedCategoryViewHolder.this rather than the listener itself.

A test should check that a holder is registered after attach and unregistered after detach. It should also check that a holder re-attached after detach registers again.